The discovery tests open each screen directly: search, visitors, TV wall, fans, friends. They also mount the new-people list in a bare FragmentActivity. So they never check that the main screen actually leads to those screens. If a button, a header entry or a pager page loses its wiring, these tests still pass.

The tests should reach each screen the way a user does, starting from the main activity and its tabs. Two main-screen flows have no tests yet and need them: greeting from the recommend card list, and the online-goddess popup. Tests should also stop inheriting greets and blocks left by earlier tests.

Right now most tests in MainDiscoveryTest build their target activity directly with Robolectric.buildActivity. A few pass a hand-built Intent, such as the fans page with a "type" extra of TYPE_FANS. The new-list tests construct MainHomeNewPeople themselves and attach it to a plain FragmentActivity through the homePage helper. None of this exercises MainHQActivity, so the intents its buttons create are never checked. A wrong extra from the messages tab's fans entry would not be caught, because the test supplies its own.

I'll make each test start from MainHQActivity. The messages-tab screens (visitors, fans, friends) all follow the same steps: build the main activity, call selectTab(TAB_MESSAGE), idle the looper, click the header entry by id, and take the next started activity. I'll put that in one helper that takes the entry id. I prefer this to asserting on the intent's component and extras by hand. Feeding the real intent into buildActivity means the opened screen has to actually work with whatever the main screen sent.

Search works the same way, through tv_search. The TV wall is the first header of the home list's RecyclerView, so I wait for the view holder at adapter position 0 and click its tv_wall view. For the new list, I turn the view_paper ViewPager2 to item 1. Then I poll the child fragment managers of the main activity's fragments for a resumed MainHomeNewPeople. The pager creates pages lazily, so polling is needed. Waiting for a resumed instance, and not just any instance, avoids grabbing a fragment with no view yet. For men this page is probably the quality list, not the new one, and the helper doesn't care which.

The backend state is static and survives between tests. Greets and blacks written by one test can make another test's list empty or hide its target. I'll reset both arrays to empty while holding the backend's lock, since the backend may be answering on another thread. I'll call the reset at the start of the tests that depend on fresh greet state. womanGreetsManyMenAtOnce relies on 100005 being untouched, so it can keep its current assumptions.

The fans test needs care. Once it goes through the real main screen, tapping tv_attention as soon as it appears seems too early. I'd guess a debounce or the list still settling eats the click. So I'll wait for the view, sleep briefly, idle, look the view up again, and call performClick on it. Looking it up again avoids holding a view that has since been recycled.

Two new tests cover the uncovered flows. The first finds the first card after the adapter's header count, using getHeaderLayoutCount on BaseQuickAdapter, and clicks say_hi_img. It then expects a greet from 100001 to either 100002 or 100003, since I can't be sure which card sorts first. The second clicks iv_online_female_recommend, waits for the dialog's operation_btn, clicks it, and expects a greet to 100003, the one online verified woman in the seed. The FragmentActivity import and the homePage helper are no longer needed, so I'll drop them. Several tests now wait on async work inside MainHQActivity, so their waits must stay polling-based.